Product prices from Google Play come out wrong when the price in micro-units is larger than an Int can hold. A ¥3,000 yearly subscription is 3,000,000,000 micros, which overflows. The price info exposed to callers should carry the full micro amount without wrapping.

Today SkuDetails.toProductInfo builds GooglePriceInfo with priceAmountMicros.toInt(). The PriceInfo interface also declares priceMicros as Int. The billing library hands us a Long. For currencies with large nominal amounts, such as yen, anything above Int's range silently wraps into a wrong, possibly negative value. The Double fields (price and priceAmount) are computed from the Long directly, so only priceMicros is corrupted. Clamping or checking the range would still lose information. Widening the type to Long is the honest fix.

This means changing priceMicros to Long on the PriceInfo interface and on GooglePriceInfo, then passing priceAmountMicros straight through. Any other PriceInfo implementations or consumers that read priceMicros as Int will probably need updating too, and that still needs a look. A test should build SkuDetails with price_amount_micros of 3000000000 in JPY. It should assert that priceInfo equals GooglePriceInfo with 3_000_000_000L and 3000.0, and it should check the introductory price mapping as well.